The class the views use to pass events to their handlers is named Message2. That name says nothing about its role and reads too much like android.os.Message, which the same files also use. I want it renamed across the codebase to a name that shows it is a view-level message. Behaviour must stay exactly the same: dispatch, deduplication and replay on resume.

Every UCSView subclass handles this type the same way. ViewGroupManagement, ViewRegister, ViewMain and the others override onMessage with it. They call its static containsType to skip a message whose type is already waiting in their pending queue. When the queue is drained they cast its entries back to it to read .type for handler.obtainMessage. In these files android.os.Message sits right next to Message2, often in the same method, and the name does not make clear which one is the app's own type. Renaming it to ViewMessage in the message package is a pure rename, so I keep the members the same: type, create and containsType.

The rename reaches many files. Imports, onMessage signatures, the static dispatch and postMessage methods, casts in the drain loops, create calls, and comments that mention containsType all need updating. The onMessage override in each view must still match UCSView's abstract signature, so the base class probably changes in the same step. A clean build is the main check, since missing one reference breaks compilation. Behaviour tests for dedup and queue replay should pass without changes.